The Logger formats its timestamps through one shared SimpleDateFormat, and that class is not thread-safe. When several threads log at the same moment, the timestamps can come out garbled, or formatting can fail. Log output should stay correct under concurrent use, keeping the same timestamp pattern.

At present Logger holds a single static, mutable SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". printLog calls format(new Date()) on it from whichever thread is logging. SimpleDateFormat keeps its working state in internal fields, so calls that overlap can corrupt one another. Because printLog is not synchronized, threads that log at once share that state. One fix is to synchronize printLog or wrap the formatter in a ThreadLocal, but both add overhead and clutter. The java.time DateTimeFormatter is immutable and thread-safe, so one static final instance with the same pattern covers the problem cleanly. Marking it final also prevents it being reassigned.

Using DateTimeFormatter means the value passed to format must be a temporal accessor. LocalDateTime.now() replaces new Date() in both branches of printLog, and both still use the system default zone. The pattern letters carry over unchanged, so the output format should stay the same. The java.text and java.util imports get swapped for the java.time ones. A test should log from many threads at once and check that every printed timestamp matches the pattern.